Several shared helpers that screens like the wanted-poster browser rely on have names that mislead. The canvas "center" fields really hold half the canvas width and height. The key-check calls take an action index such as left or right, not a raw key. The command setup call places a command in a slot. The "card box" painter draws a plain coloured framed box. Anyone reading these screens gets the wrong idea of what they do. I want these names to say what they mean, used the same way in every screen, with no change in behaviour.

In this screen, the constructor centres the poster using the canvas centre fields minus half the poster size. It sets up the back command through a slot-placing helper with slot 2 and makes it the touch command. `paint` draws the frame with the card-box painter and a frame index. `handleInput` treats action 0 as "previous" and action 2 as "next", clearing each action once it is handled. `updatePointer` splits the screen at the centre field, so a tap on the left half goes back and a tap on the right half goes forward. None of this logic is wrong. The trouble is that the names around it hide what it does: `centerX`/`centerY` are used as half-extents, `isKeyPressed(0)` checks an abstract action, and `drawCardBox` is not specific to cards.

I will rename these throughout, not add clearer aliases beside the old names. The code itself suggests the alias route, since the old and new could sit side by side. But two names for one value is exactly the confusion I want gone, and a later reader would still wonder whether they differ. So `MotherCanvas.centerX`/`centerY` become `halfWidth`/`halfHeight`. `AvMain.initCommand` becomes `placeCommand`, and `drawCardBox` becomes `drawColoredBox`. `GameCanvas.isKeyPressed`/`clearKey` become `isActionPressed`/`clearActionPressed`. Arguments, order and values stay exactly the same at every call site here.

The old names disappear, so every caller across the project has to move in the same step or the build breaks. WantedPoster, TichTieuInfo and MsgArea already use these half-size fields, WantedPoster also uses the action calls, and they pick up other renames in the same sweep: command layout, image sizes, background painting, clipping and command height. I still need to go through the remaining screens that use any of these names. In this file, the comment about a tap "exactly on centerX" still describes the midline, but it names the old field. I should check whether it should follow the rename.

There is little that can go wrong here beyond a call site I miss, and the compiler will catch that. What I must keep intact is behaviour. With an empty list, `size() - 1` is -1, so the index never moves forward. Moving left stops at index 0. After a left-half tap, `isPointerSelect` is cleared, so the right-half check does not fire for the same tap. A test should confirm three things. The poster stays centred for a given canvas size. Left and right actions and taps move the selection within bounds and do nothing on an empty list. A single tap moves the selection by at most one step.